Quoting a send (BTC or an alkane token, with a phrase or a hardware wallet) is written out twice: once in the quote task and once in the quote-or-fail helper. The two copies have drifted. They treat a zero or unparseable amount differently, they handle a missing phrase differently, and they fill the quoted stage with differently named fields. The quote task also cannot take a wallet with no phrase, which hardware wallets lack. Both entry points should produce the same quoted stage and the same error messages for the same inputs, and hardware wallets should quote without a phrase.

Today `QuoteSendTask.invoke` branches on `assetState.value`. For BTC it parses the amount with `parseBtcToSats` and throws `send_unknown_error` when the amount is null or zero. On hardware it needs `hwEntry` and its `xpubsJson`, failing with `hw_sign_no_session` if either is missing, and calls `estimateHwBtcSend`. Otherwise it loads the ordinals ignore list keyed by network and taproot address and calls `quoteBtcOrSplit` with a `BurnAskLambda`. For an alkane it looks up decimals under the "block:tx" key, parses units and fails with `send_amount_doesnt_fit` when they don't fit, then calls `estimateAlkaneSend`. Each branch writes its own `SendStage`.

The quote-or-fail helper repeats all of this, but not in the same way. It force-unwraps the parsed sats instead of raising the generic message, and it has no zero check there. It force-unwraps `phrase` for both the BTC and alkane paths, and it answers burn offers through a callback rather than the lambda object. So the same user input can fail with a different message, or take a different path, depending on which entry point runs. The root cause is that the logic was copied instead of shared. I don't want to patch each copy to match the other; I'd rather keep one `quoteSend` that both callers use, passing context, network, asset, raw amount, trimmed recipient, addresses, fee, kind, subaccount, phrase, optional hardware entry, `lpPoolsById` and the burn-ask hook. The task body then shrinks to a single assignment to `stageState.value`.

In this class `phrase` becomes `String?`, because a hardware wallet has no phrase and the task should not need a placeholder from its caller. I pass `phrase ?: ""`, which matches what the other helper already stores as the mnemonic. I pass `hwEntry.takeIf { isHardware }`, so the shared function can tell hardware from phrase mode by whether an entry is present, and a stale entry left over on a phrase wallet is not picked up. `ffiSubaccount` stays an `Int` field and is converted with `toUInt()` at the call. A negative value would wrap, so it is probably worth checking that callers never hold one. The `OrdinalsBurnDeclined` catch still sits ahead of the general catch, so a declined burn keeps its own handling and never falls into the diesel path.

The edge cases are where the two copies disagree. The shared function has to settle how a zero or unparseable BTC amount fails, and both callers then inherit that answer. An alkane quote with a null phrase used to throw through the `!!` in the other helper. With `""` passed in, the shared function probably needs an explicit guard so it doesn't ask the FFI to estimate with an empty mnemonic; I still need to look at that. The recipient is trimmed once at the call site, so the quoted stage still matches what was estimated.

Other call sites need updating too. The quote-or-fail helper switches to the same function. The send side, which reads fields off `SendStage.Quoted` and `QuotedAlkane`, needs a look, since the two copies name those fields differently and only one naming can survive. Whoever constructs `QuoteSendTask` can now pass a null phrase.

Tests should cover several things. An empty amount and a zero amount should give the same message from both entry points. A hardware entry without xpubs should give `hw_sign_no_session`. An alkane amount with too many decimals should give `send_amount_doesnt_fit` with the decimal count. A hardware BTC quote should succeed with a null phrase. A declined burn should still reach the `OrdinalsBurnDeclined` handler.